The screen-view logging helper every screen calls in onResume goes by the opaque name `i_2.P`, so nobody can tell from a call site what it does. It should get a descriptive name across the app so analytics calls are readable and easy to find.

Today SplashActivity's onResume calls `i_2.P(this, "splash")`, imported from the tweetcomposer package. The same call appears in many other onResume methods and callbacks, each passing an activity and a screen tag. Examples are "escalacao", "home", "autenticacao", "signup_sucesso", "int_quiz" and "menu_resgates". Neither the class name nor the method name says that this records a screen view. I'm renaming the class to `UiUtils` and the method to `logScreenView`. The package stays the same so imports change only in their last segment. I'm not adding a wrapper or alias, because a second name would leave two ways to make the same call.

The rename has to reach every caller, including Java files that use the fully qualified name and the conditional call in TreinosFragment. A single missed reference will fail to compile, so I'll search the whole project for leftover `i_2` uses. Arguments and tag strings stay exactly as they are, so analytics events should not change. A test, or a check in the analytics debug view, should confirm that "splash" is still logged on resume.